Saving the profile from the side drawer goes wrong when the server refuses it. The profile screen is replaced by Home as soon as the save button is pressed, so the reply comes back with no screen to show it on. When the email already belongs to another account, the user gets no clear message, and the locally stored user id can be overwritten by the error code. Separately, the period date picker on the profile screen does not survive a rotation. After the screen is recreated, picking a date should still fill the profile's date field.

In profil, sendProfilAsync calls getActivity() inside doInBackground for the server address and for the error Toast, and again in onPostExecute. The modifierprofil click swaps the container to Home right away, so by the time the task runs the fragment is detached and getActivity() returns null. onPostExecute only knows -1 and -2 as errors. Every other non-null value is taken as the server id, so a "email already used" answer of -3 would replace the stored id. In doInBackground, resultat starts as an int 0. If it is returned as is, a failed call probably comes back as 0 rather than null and is also stored as an id. I want resultat to start as null so a failure stores nothing. I also want a branch for -3 that shows "cette email existe déja".

For the activity, I could keep a reference on the fragment or use Home. The simplest fix is to capture getActivity() in a field when the task is built. That happens on the click, while the fragment is still attached, and doInBackground, the error Toast and onPostExecute can all use that field. The date picker fails for a different reason. DatePickerFragment is a non-static inner class of profil, so Android cannot reinstantiate it after a rotation. It also writes to the outer instance's dateregle field. I will make it static and have onDateSet look up R.id.date_regle through getActivity(). A restored picker belongs to the new activity, and that activity holds the new profil view.

The tests in the sign-up/login test class need to pin down both behaviours. For the save, I will collect AsyncTask jobs through ShadowPausedAsyncTask.overrideExecutor instead of running them. I open the profile from drawer item 5 and click modifierprofil, then check that Home is now in the container. MainActivity also starts a sync, so I run only the last queued job, which is the profile send. The test then expects the trimmed latest Toast to read "cette email existe déja" and the stored user id to still be 1. The fake server answer for a taken email probably has to come from a TestApp helper.

For rotation, I will build Accueil with an ActivityController and click date_regle on the profil screen. After recreate(), I fetch the DialogFragment tagged "datePicker" from the new activity's fragment manager. I set 2026-03-02 on its dialog, press the positive button, and expect the recreated date_regle field to read "2026-03-02". The edge I care about is that the recreated dialog writes to the new view and not to a stale one.